When a shopper places an order, the shop's analytics record nothing about it: no order id, no payment method, and no list of the products bought. Actions that concern cart or order items also cannot report which products were involved. Analytics need this data to attribute purchases and measure checkout. The shop's tracking should report a placed order and item-related actions with these details.

MecTracking today only forwards a single key and value to tagging().trackActionWithInfo under the SEND_DATA action, plus user and error tracking. Nothing builds a multi-attribute payload, so a completed order can only be reported piecemeal or not at all. I want one call that takes an ECSOrderDetail and an event name and sends specialEvents, transactionID, paymentType and mecProducts together, the last being the items' ids joined with commas. A second helper takes an arbitrary map of strings plus a list of Item and adds mecProducts to a copy of the map, so callers keep their own keys and their map is not mutated.

The order model is nullable throughout: data, attributes, orderId, paymentMethod, items and each item's id can all be missing. I map every missing value to an empty string rather than dropping the key, so the payload shape stays stable. A null item list becomes an empty mecProducts. The checkout screens probably need to call these at order confirmation. Tests should pin the exact keys, the comma join, and empty strings for nulls.